The pace chart screen crashes when every pace entry has a y value of zero, for example on a recorded activity with no real pace data. It also shows the wrong text colour when no theme text colour is set. The chart should show these activities without crashing, and white should be the default text colour.

In the summary block, minPace comes from filtering paceEntries2 down to non-zero y values and then calling minOf on their absolute values. The existing comment even says at least one non-zero y is needed. If every entry is zero, the filtered list is empty and minOf throws NoSuchElementException, even though the isNotEmpty guard passed. Switching to minOfOrNull with a fallback of 0f keeps the same minimum whenever a non-zero value exists and gives 0 when none does. I also need to update the comment. maxPace uses maxOf over the unfiltered list, which the isNotEmpty check already protects, so I leave it as it is. A test should cover an all-zero list, where minPace is 0 and nothing throws, and a mixed list, where zeros are skipped and negatives count by their absolute value.

Separately, setTextColor falls back to com.just.agentweb.R.color.white. That is a resource ID, not an ARGB colour value, so it produces some arbitrary colour rather than white. Color.WHITE is the correct value and removes the odd dependency on another library's resources.